The converter that saves a response body to a file does not plug into the standard Retrofit library that the API client now uses. It also takes its cache directory from an older app-config holder, while the rest of the networking code uses the SDK's application context. It should work as a normal Retrofit converter and write downloads under the same cache directory root as the HTTP cache.

Right now `FileConverter` implements `e_2<ResponseBody, File>`, an interface whose purpose is unclear from its name, and exposes a method `a` that delegates to `saveToFile`. `saveToFile` gets the cache directory through `FileUtils.getCacheDir(AppConfig.getInstance().context)`, then names the file with a random UUID plus the URL's extension. `ApiClients` now builds its client with `Retrofit.Builder` from `retrofit2`, so any converter its factories return has to be a `retrofit2.Converter` with a `convert` method. A small adapter around the old interface would only keep two converter contracts alive, so I am implementing `Converter` directly and renaming `a` to `convert`. `saveToFile` stays as it is, including the no-dot case that produces "<uuid>.".

For the directory, I am switching to `GameSdk.getInstance().appContext` and to `FileUtils` from `common.base.util`. That matches what `ApiClients` now uses for its `Cache`, and what the resource-manager classes use for their paths. One edge case: the SDK's `appContext` must be set before the first conversion runs. `FileConverterFactory` probably also needs to become a `Converter.Factory`, which I still need to check. A test should confirm that `convert` writes into the cache directory from the SDK context, and that the file name is a UUID plus the extension.